The status screen uses two separate on/off enums for one idea: whether a connection or location service is up. StatusModel stores its connectionState as ConnectionState. Device state elsewhere comes back as LocationServiceState, so callers have to translate between the two. The translation is easy to get wrong, and a single ON/OFF concept ends up split across two names. I want StatusModel, its copy helper and the code that builds or reads it to use LocationServiceState all the way through. ON/OFF values should then move from device checks into the status model and the connection layout without any conversion.

StatusModel is a data-class-style holder. It extends TimeRange2 and carries a connectionType and a connectionState. The connectionState is currently typed as ConnectionState. The public constructor, the static copy helper and hashCode all refer to that type. hashCode treats a null state as contributing 0. Other code already works with LocationServiceState. BluetoothStatusFragment asks DeviceStateUtils.getLocationServiceState() and compares the result against LocationServiceState.ON and OFF, and then builds events with a ConnectionState value. So there are two parallel ON/OFF enums, and the status pipeline keeps crossing from one to the other.

I'm settling on LocationServiceState as the one type. It is the one the device utilities already return, so the status model can take its value directly. I could keep ConnectionState and add a mapping function, but that keeps the duplication and leaves a conversion point that can drift. Inside StatusModel the change is only to the field, the constructor parameter, the copy parameter and the local in hashCode. The field name connectionState stays as it is, so anything that reads or writes it by name keeps working. I'm leaving the field order and the hash formula alone, so equality and hashing behave as before for equivalent values.

This is a type change, so every caller has to move in step. Event.copy probably also takes a state argument. In BluetoothStatusFragment, each dispatch should pass LocationServiceState.ON or OFF. MultiFunctionAdapter maps a Boolean to ON or OFF and needs the new enum. StatusFragment2.showConnectionLayout should take a LocationServiceState and compare it against LocationServiceState.ON when deciding to hide the container. StatusFragment's refreshData and its isConnectionOn check need to match. Its check of currentActivityEvent() against an OFF value also needs a look, to make sure it ends up comparing against LocationServiceState.OFF. StatusFragmentViewModel builds a default StatusModel with a null state, and that still has to compile.

Null remains a valid state, and hashCode still has to handle it. A test should check three things. First, a StatusModel built with LocationServiceState.ON or OFF keeps that value through copy when the corresponding flag bit is set, and takes the passed argument when the bit is clear. Second, two models with equal fields hash the same, including when the state is null. Third, showConnectionLayout hides the container exactly when the state is ON.